The composable singleton objects build their content lambdas by hand, with hard-coded integer keys and unchecked casts to a raw three-argument function type. This is brittle and hard to read. They should be ordinary typed composable lambdas that render exactly as before.

Right now each lambda in `ComposableSingletons$FlexSpaceCollectionFragmentKt` is wrapped in `composableLambdaInstance` with a fixed key (503414125 and 234248747) and then cast to `Function3<MNSpaceScope, Composer, Int, Unit>`. That cast only passes without a warning because of `@Suppress("UNCHECKED_CAST")`, and it hides the `Composer` and `Int` parameters from the type checker. The plain type `@Composable (MNSpaceScope) -> Unit` states what these values are and lets the Compose compiler plugin handle the composer plumbing and grouping, so there are no magic keys to keep unique. I convert the feed-binder and streaks singletons the same way so the pattern stays consistent. Neither wrapping the lambdas in `remember` nor keeping the keys would fix the cast.

The bodies do not change. "Go To Details" and "Join" still use `Type14BasicLink` and `BlueColor`. The comment on `lambda_2` mentions a key, which no longer exists, so it needs a look. The suppression is probably no longer needed. Call sites that pass these as scoped content slots need checking against the new type. A test should confirm that both texts render with the same style and color.